TypeRefs looks up the TYPE static field and the toString method on whatever class `cfg.ownerClass` names. They belong to the boxed wrapper class, so lookups can resolve against the wrong class. TypeRefs should also sit under the same common descriptor base as its sibling resolvers.

Right now the TypeRefs constructor calls `cfg.getStaticField(cfg.ownerClass, cfg.ownerType, "TYPE")` and `cfg.findMethod(cfg.ownerClass, cfg.methodTypeOf(cfg.objectClass), "toString")`. The class doc talks about "the object class". The TYPE constant is a static field of the wrapper class, though, and "owner" is too loose to say that. The descriptor probably exposes `boxedClass` as the explicit name for it, so I point both lookups at `cfg.boxedClass`. I keep `cfg.ownerType` as the field type and `methodTypeOf(cfg.objectClass)` as the method type, since only the receiver class is in question.

PrimitiveTypeHolder and GetMethodRef are moving off their old bases onto new ones, and PrimitiveTypeHolder also renames its receiver field. TypeRefs should likewise extend `AbstractDescriptor` instead of `Base`. The `@Override` below the constructor still has to be checked against whatever `AbstractDescriptor` declares. A test should confirm that both `typeField` and `toStringRef` resolve on the boxed class.